The filter rows in the theme box list stop behaving after scrolling. Rows whose views are recycled or detached pile up in the shared list of registered rows and stay there. A row that comes back onto the screen can show stale filter state. Every visible filter row should stay in sync with the current filter, and rows that are gone should no longer be held.

When a filter row view holder is created, the adapter copies filters from the last entry in filterRows into the new binding's themeFrFilter. It then appends that view to filterRows. Nothing ever removes an entry. So the list grows with views that RecyclerView has detached, and later changes are pushed to rows that are no longer visible. That is probably the source of the stale or out-of-sync state, and of the views being kept alive. The row that stays registered is also only the one from creation time. A recycled row that is attached again does not re-register or pick up current state.

So before adding a new row, I prune every entry where isAttachedToWindow is false. I also attach an OnAttachStateChangeListener to the new row. When the row is attached again and is missing from filterRows, it copies filters from the last registered row, sets availableFilter to filter, and re-adds itself. I leave detach handling empty because the next creation pass does the pruning. A simpler choice would be to clear the list on detach, but that could leave it empty while copyFilters still needs a source. The contains check keeps duplicates out. A test should scroll a filter row off screen and back on, then confirm it shows the current filter and that filterRows holds only attached rows.